The interface that page components implement to receive runtime parameters and lifecycle notifications from their hosting page is called ComponentCallback. That name says nothing about its purpose and is easy to confuse with Android's own ComponentCallbacks. Anyone reading TabPageGroup or a navigation bar cannot tell what the contract is for. Rename it, throughout the project, to a name that marks it as the page-lifecycle contract. Behaviour must not change.

Today TabPageGroup checks whether its buttonBar is a ComponentCallback in four places. In onPageEvent it forwards the Payload through parseRuntimeParam. In onPause it calls onForeground, in onResume it calls onBackground, and in onStop it calls onRemove. Many views implement the same interface, including PushSetting, SimplePageQueueNaviBar, GGPriceButtonBar, the Rzrq and KFSJJ navigation panels, ExitDialogButtonBar and UpdateForceFirst. The methods are page-lifecycle hooks, so I am renaming the type to PageLifecycle and keeping the method names and signatures as they are.

I considered keeping ComponentCallback as a deprecated alias that extends the new interface. That would leave two names for a while. Worse, any instanceof check left against ComponentCallback would silently skip a class that implements only PageLifecycle. So I will do a full rename: the interface itself, every import and implements clause, and every instanceof and cast site, including the four in TabPageGroup. The pairing of onPause with onForeground and onResume with onBackground looks inverted and deserves its own look. A pure rename is not the place to change it, so the mapping stays exactly as it is now.

The build is the main check, because no reference to ComponentCallback should remain. A test should also place a PageLifecycle view as buttonBar and confirm that each hook still fires from the same TabPageGroup method as before. It should also confirm that a buttonBar that does not implement the interface is simply skipped.